Several Robolectric job tests each carry their own private copy of the same helper. The copy looks a word up in the loaded dictionaries and writes it into history with a chosen folder and a chosen created date, because the shared test helper for saving a word cannot take a date. The copies differ slightly in signature, and one even says it is "like" the shared helper. I want one shared way to save a word, by its text or from an already found Word, with a folder and a date, so tests stay consistent and new tests need no copy of their own.

In this test class there are two private save methods. One takes the word text, a type and a date. It looks the text up with TestSupport.loadDictionaries().lookupRawWordInDicts and takes the first hit. The other takes a Word, a type and a date, and calls DBHelper.insertOrUpdateHistory with the word's dictionary name, matched text, content, definition, pronunciation and same-type sequence. It passes empty strings for the two middle fields and the given date as the created time. Its comment says it exists only because TestSupport.saveWord has no date parameter, and the date is what lets the preview tests be sure which words count as "newest". YourWordsJobTest has the same pair. HomeFlashCardJobTest and SettingsJobTest each have a variant that takes a QDictions first.

I would rather make TestSupport.saveWord take a type and a date, with one overload for a String and one for a Word. I don't want to keep four local copies, and I don't want one test class to become a helper base for the others. The String overload looks the word up and hands it to the Word overload, so the insertOrUpdateHistory call lives in one place. The callers here use both forms: plain strings in the folder tests, and Word values from findRaw("") in thePreviewHoldsTheTenNewestWords. Both overloads are needed. The String overload still probably throws on a missing word, as get(0) does now, so the tests' throws Exception stays fine. Existing callers of saveWord without a date still need a look, to make sure they keep working.

Once these private methods are gone, the DBHelper import is still needed here, because onlyUserFoldersAreRenamedOrDeletedAndADeletedFolderTakesItsWords still calls insertType. The test to pin down is thePreviewHoldsTheTenNewestWords. It saves twelve words with dates 1000 to 1011, and only the ten with the highest dates should show. That only holds if the shared helper really stores the date it is given.